The voice-record list flips the order of a day's recordings every time a row is rebound. On each bind the day's own list is reversed in place, so scrolling away and back shows the opposite order. Each day should show the same order on every bind, with the model's data left as it is.

Right now `convert` takes `item.getLybjModelList()` and hands that same list to a new `RecordVoiceChildAdapter`. It then calls `Collections.reverse` on it. That mutates the `DateModel`'s own list. The first bind shows the list reversed, the next bind reverses it back, and so on. The existing comment already notes that this happens again on every bind. Anything else reading the model also sees the order changing under it.

The fix is to copy the list into a new `ArrayList` before building the child adapter and reversing it. The reversal then works on the row's copy, the model keeps its order, and each bind starts from the same input. I'll keep the reversal itself, so the newest entry still shows first.

A copy also helps when the model list comes from `Arrays.asList`. That list is fixed-size but can be reversed in place, so in-place reversal wouldn't throw; it would just keep mutating the caller's data.

The test should use a day with two records. It should check that the later one shows at position 0 and the earlier one at position 1, then bind the same adapter again and confirm position 0 is still the later record.